The snapping logic in the large episodes carousel is hard to follow because of its local names. Cryptic variables like `vc`, `l1`, `r1`, `fast` and `empty` hide what each value is. `getOffset` carries a redundant cast and a comment explaining why that cast does nothing. Sibling classes, the adapter callback and the info dialog have similar poorly named variables and parameters. I want these renamed so they say what they hold, with the snapping and scroll behaviour left exactly as it is. Whoever next debugs the carousel centring should be able to read it without decoding names.

The scroll handler in `LargeEpisodesAlternativeView` decides where to settle after a drag. It gets the centred offset from `getOffset` and the cell width from `getCellWidth`. If the drag `delta` is no larger than one cell width and the position is not a border, it sets a flag and re-centres whatever cell lies under the midline via `getLeftView`. Otherwise it picks `getLeftViewByRight` or `getLeftViewByLeft` depending on the sign of `delta`. The flag is called `fast`, but it means the opposite: it is set for a short drag. That is the most misleading name here, so it becomes `shortDrag`.

The three helper methods share one loop shape. Each walks the layout manager's attached children and reads their decorated left edges, and in two of them the right edges too, named `vc`, `l1` and `r1`. I am renaming these to `childCount`, `childLeft` and `childRight`.

In the by-right helper, the loop bound is named `empty`. It is `1` at a border and the child count otherwise, so it is really an exclusive end index and becomes `end`. The by-left helper's `from` already reads correctly and stays.

`getOffset` computes half the view width minus half the cell width. Casting `itemW / 2` to `int` does nothing, since both operands are already `int`, and the comment spends words saying so. I am dropping the cast and the temporary variable and returning the expression directly. I keep the useful part of the comment: before any child is laid out, `itemW` is `-1`. In Java `-1 / 2` is `0`, so the result is `w / 2`, which matches the comment.

I considered going further by merging the three near-identical loops or deriving the border checks differently. That would change control flow in code whose edge behaviour is subtle. At a border, the by-left helper looks only at the last attached child and the by-right helper only at the first. A pure rename keeps every comparison (`<=`, `>=`, the `else break`) and every bound byte-for-byte equivalent, which is the point of this pass.

The same naming cleanup belongs in the neighbours so the vocabulary matches across the family. `MiniEpisodesAlternativeView.getLeftViewByLeft` uses the same `vc`/`l1` pattern, and `getCellWidth` in the abstract `EpisodesAlternativeView` uses `vc`. The adapter's `Callback.watch` parameter is misnamed as plural `episodes` while its siblings use `episode`. In `InfoFragment`, `show` takes a `download` flag that is really `hasDownloadedItems`, and `openApp` takes `app` where it is a package name. `showError` can post the event inline. None of these change signatures in a way that affects callers, since parameter names are not part of Java call sites. Still, it is probably worth a quick look at any implementers of `Callback` for consistency.

Since behaviour must not change, tests should pin down what exists. A drag within one cell width away from the ends scrolls so the midline cell's left edge lands on the centred offset. Longer drags in each direction choose the cell via the right-edge or left-edge rule. At a border position only the last or first child is considered. `getOffset` returns `w / 2` before layout.